The Robolectric tests repeat the same boilerplate in several places: opening the wallpaper's shared preferences by name and mode, and reflectively reading private fields. These copies can drift apart. The tests should reuse one way of reaching preferences and private fields, so the setup stays consistent and easier to read.

In SettingsDialogsTest, both imagePath() and the folder-listing test build the preferences from scratch. Each calls wallpaper.getSharedPreferences(PanoPlanetWallpaper.PREFERENCES, Context.MODE_PRIVATE), and that is the only reason Context is imported. WallpaperTest already has a prefs() helper that opens the same file from RuntimeEnvironment.getApplication(). It is private, though, so other test classes can't call it. StartTest has the same kind of duplication: it builds a Field for "renderer" itself, even though WallpaperTest already has a field(owner, name) lookup.

I'll make prefs() package-private and use it in SettingsDialogsTest. Then I can drop the Context import. In StartTest I'll call WallpaperTest.field(service, "renderer") and remove the Field import. I'm not adding a new shared utility class, because the helpers already live in WallpaperTest and these classes are probably in the same package. One thing still needs a check: reading preferences from the application instead of the service instance should reach the same named file under Robolectric. If it does, the existing assertions on "image_path" and "images_path" keep their meaning, and no new test is needed.